Two bugs in the user-defined apps grid view need fixing. When the image-selection result comes back without its image list extra, the view crashes. Also, deleting a chosen image always drops the first image instead of the one the user picked. Both should behave correctly.

In the branch where the returned image list turns out empty, mImgPaths has just been reassigned from the intent extra. The existing comment assumes that reassignment always yields a non-null list. That assumption fails when the extra is missing, so mImgPaths.clear() throws a NullPointerException. I am guarding the clear with a null check and updating the comment so it names both cases, null or empty. I am not replacing the null with a fresh empty list, because the later size checks elsewhere already test for null, so leaving it null should be tolerated. That still deserves a look. The rest of the branch, which hides gv_apps, shows ll_select_img and resets imgHolder, stays as it is.

The removal method already checks that mImgPaths is non-null and non-empty, but it then calls remove(0) and ignores its index parameter. Switching to remove(index) fixes which image is removed. The existing guard does not check the bounds of index, so an out-of-range index would still throw. Callers probably pass a valid position, but that is worth confirming. Tests should cover a result with no extra and check that nothing crashes and the select-image view shows. They should also check that removing position 2 of three paths leaves the first two.